After the system bind-permission or configuration screen for a widget returns to the launcher, nothing happens. The home screen already reserves a spot for the pending add, but a successful result never puts the widget there, and a cancelled one leaves its allocated id behind. Users who pick a system widget, such as a clock, expect it to appear where they dropped it, with its size and cell saved so it survives a restart. A cancelled add should release the widget id. Without this, system widgets cannot be added to the home screen at all.

Right now `onActivityResult` calls super and then handles only `REQUEST_FOLDER_ADD_APPS`. Any other request code, or a missing result, returns straight away. So when the system hands back an app widget id after binding or configuring, the launcher drops it. `addPendingItem` has already recorded the container, screen, cell and span in `mPendingAddInfo`, but nothing ever reads them back for a widget. The launcher also has no app widget host it can use to create a view for the returned id.

I'll handle the two widget request codes, `REQUEST_CREATE_APPWIDGET` (5) and `REQUEST_BIND_APPWIDGET` (11), at the top of `onActivityResult`, before the folder check, and only when `data` is non-null. With null data, the code falls through to the folder condition, which returns as before. The target page comes from `mPendingAddInfo.screenId`. I mark it drop-pending and post the rest to the workspace, so the activity finishes resuming and the page settles before a view goes in. In the posted step, `completeTwoStageWidgetDrop` branches on the result. For `RESULT_OK`, it looks up the provider info from `AppWidgetManager`, has a lazily created `LauncherAppWidgetHost` (host id 1024) build the view, and places it. For any other result, it deletes the id through the host in the background and runs the cancel step. I reuse the existing helper classes with unclear names for the posted, placing, cancel and delete steps, so I still need to check that their constructors take the arguments in the order I pass them. `completeAddAppWidget` builds a `LauncherAppWidgetInfo` with the pending span, writes it with `LauncherModel.addItemToDatabase` at the pending cell, tags the host view with it, and calls `addInScreen`. Reading the cell back from the info after the database write assumes that `addItemToDatabase` fills in `cellX` and `cellY`; that needs a look.

On edge cases: if `getScreenWithId` returns null, for example because the pending screen went away while the system dialog was up, `setDropPending` would throw. I'll probably want to confirm that this can't happen in practice. The same goes for a null `mPendingAddInfo` if the activity was recreated meanwhile. A cancelled configuration must not leave a database row; here it doesn't, since the write only happens on the OK path.

The test should start the launcher with a clock provider and register a bound widget with id 7. It then places a pending add on the first screen at cell (0, 3) with span 3×1 and delivers a `REQUEST_BIND_APPWIDGET` OK result carrying that id. After settling, the last child on that page must be an `AppWidgetHostView` whose tag's `appWidgetId` is 7 and whose layout `cellY` is 3. A cancel-path check, confirming that no widget view is added, would be worth pinning down too.